CharCountFragment does not read its "beforeText" argument the way a normal fragment does. It overrides an unclearly named method `x` and reads arguments from a field `f`, and it imports its binding from the `app.databinding` package. It should use the standard fragment lifecycle and argument accessors, so it builds and behaves like the other fragments.

Right now CharCountFragment overrides a method called `x(Bundle)`, calls `super.x`, and reads its arguments from `this.f`. Its binding import is `app.databinding.CharCountBinding`. The intent is plainly onCreate: it takes the arguments bundle and, when that bundle is non-null, stores `beforeText` from it. The other fragments that change alongside it (AideListFragment2, ToneDialog, MusicOnlineFragment and others) are moving to `onCreate`, `getArguments()` and bindings under `databinding.`. So I make this fragment match them rather than keep the odd names, which are probably not what the base classes expose any more.

The behaviour should stay exactly the same. When the arguments are null, `beforeText` keeps its prior value. When the key is missing, `getString` returns null. The binding import has to point at `databinding.CharCountBinding`. I still need to check that the generated binding really lives in that package, and that BaseFragment's onCreate is the one being overridden. A test should check that "beforeText" is picked up from the arguments, and that a fragment with no arguments is created without crashing.